Several comments in JzvdStdTikTok refer to views by short labels such as p, w, v, k0 and s0. None of these match a field in the class, so a reader cannot tell which view a comment means. The comments should name what they describe: the start button, the top and bottom bars, the bottom progress bar and the replay text. The code's behaviour must stay exactly as it is.

The code in JzvdStdTikTok uses clear field names: startButton, topContainer, bottomContainer and replayTextView. The comments around them still use labels whose meaning is unclear. In onClickUiToggle the comment says the tap goes to "p's click listener" before "w and v" are hidden. The code calls startButton.performClick() and then sets bottomContainer and topContainer to GONE. In setAllControlsVisiblity, "w and v" are the two containers set to INVISIBLE. The "k0 forced GONE" remark refers to the bottom progress bar. In updateStartImage, "p" is the start button, and "s0", which stays visible only for state 7, is the replay text. The comments are accurate, but the labels make them hard to read and to check.

I will rewrite only the comment text. Each comment will name the view it means, or a plain description such as "both bars" where repeating two field names would be clumsy. I am not renaming the fields, because the names are already clear and the comments are the only confusing part. No statements change, so the visibility handling, the state 5/7/8 branches and the early return stay the same. The companion listener also has comments with unclear labels, such as player.k, j and q_2.q(). Those will be rewritten to name jzDataSource, screen and releaseAllVideos() in the same way.

There is no behaviour to test here. The checks are that the project still compiles and that each new comment matches the code beside it. Two points need a careful read: the replay text stays visible only when the method returns early for state 7, and the progress bar is forced GONE whatever is passed.